The leave detail screen launches its file picker with a bare request code, 123, and matches the result against that same literal. Other list and detail screens do the same with their own literals. The code should be readable and consistent, and the picker launch and its result check must stay in agreement.

Right now the file picker in LeaveDetailFragment starts with startActivityForResult(intent, 123). onActivityResult then accepts only requestCode == 123 together with RESULT_OK before it resolves the path through FilePathUtils.getPath. The number means nothing to a reader. The launch and the check are two copies of the same literal that could drift apart. The leave list fragment uses 123 for its own picker, so I want both screens to refer to the same named code, LEAVE_LIST_FILE_CODE, instead of repeating the number. Where that constant lives and what value it holds still needs a look, because it has to stay 123 or at least be identical at both sites.

Behaviour should not change. The RESULT_OK guard and the early return on a null path stay as they are. In the same pass I am naming the literals in the overtime and exceptional screens, and using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for crop results. A test should check that a picker result carrying the launch code and RESULT_OK still reaches the attachment handling path.